In ProtoMerger, each of the switch cases that attaches built MessageData to an operation message (cases 1 to 6, 11, 12 and 15 to 18) declares a local `defaultInstance` that reads the message type's DEFAULT_INSTANCE and is never used. These dead reads add noise to already repetitive code. They also produce unused-variable warnings and suggest the default instance matters to the merge when it does not. Please remove them without changing behaviour. Field assignment, null checks and presence bits must all stay exactly as they are.

Right now, for each operation case, the code first calls copyOnWrite on payloadBuilder and casts payloadBuilder.instance to the matching message class. It then builds payloadEncoded into a MessageData. It also assigns that message class's DEFAULT_INSTANCE to a local named defaultInstance. After that it calls getClass on the built MessageData, stores it in instance.messageData and ORs 1 into bitField0_. The defaultInstance local is never read again in any of these cases. The same dead line appears in thirteen places, once per case from OperationZeroMessage through OperationSixMessage, OperationElevenMessage, OperationTwelveMessage and OperationFifteenMessage through OperationEighteenMessage.

There isn't really a bug here. The task is cleanup. The unused local obscures what each case does. Anyone reading it has to wonder whether the default instance is meant to be compared against or merged from. Compilers and linters flag it, and the repetition multiplies that noise.

I'm deleting just that one declaration in each case and leaving everything else alone. One could argue for keeping the read because touching a static field forces class initialization. But instance was already cast from payloadBuilder.instance, so the message class is already loaded and initialized before this point. The read therefore has no side effect worth keeping. I'm also keeping payloadMessageData.getClass() on purpose. It acts as the null check that throws if build() somehow returns null, so it is not dead the way the local is. I'm not going to fold the thirteen near-identical cases into a shared helper as part of this. They write to fields on distinct message classes, and a refactor like that carries more risk than a dead-store removal justifies. The existing comment about bit 1 and the cases that repeat the pattern stays accurate, since the assignment and the bitField0_ update are untouched.

The edge cases to think about are essentially initialization order and name clashes. Removing a local that nothing references can't break another reference inside its case. Other cases declare their own instance and payloadMessageData locals, and those don't depend on this one either. The comment that explains why the builder is built before storing still sits right above the build call, so its meaning is unchanged. I should also check that no other cases in the switch, such as those between 7 and 10 or 13 and 14, contain the same dead pattern. If they do, I should clean them too for consistency. The cases listed in the comment are the ones I'm covering.

Nothing else should need to change. DEFAULT_INSTANCE is still used elsewhere by the generated message classes themselves. This class is the only place affected, and no public surface or signature moves.

As for tests, behaviour should be identical, so the existing merge tests are the right guard. A test worth having, if one doesn't already exist, would build a payload for each affected operation, run it through the merger, and assert two things. First, the resulting message's messageData equals the built MessageData. Second, hasMessageData, meaning bit 1 of bitField0_, is set. Another useful check is that later changes to the payload builder do not show up in the stored messageData, which is what the existing comment promises.